AliShareHandler's execute method returns false for every action, even ones it handles and answers through the callback. It also keeps reusing a single callback map across calls. Handled actions should report true and only unknown actions should report false, so the web bridge knows which calls were actually serviced. Each call should also get a fresh callback payload, so data from one call does not show up in the next.

Right now every case in the switch in execute breaks out and falls through to a trailing return false. An unknown action does the same, so the caller cannot tell a handled action from an unsupported one. The cases fill `callBack` with entries such as "data" and pass it to JSAPIUtil callbacks. That field seems to be shared by every invocation, so keys from an earlier action probably leak into later responses.

I'll create a new HashMap at the top of execute, bind it to a local `callBack`, and also store it in `this.callBack`. Other methods in the class may still read the field and need a look. I'll add a default branch that returns false and make the trailing return true, so any case that breaks counts as handled. The early return false before the switch stays as it is.

A test should check three things: a known action returns true, an unknown action returns false, and each call's callback holds only that call's keys.